The app's only screen today is one scrolling list of the registry's Popular, Local and Trending sections, each station shown by name. There is nowhere to search, no library of saved stations, and no player on screen, so the app cannot grow past browsing. The root screen should let the user move between Home, Search and Library, and keep the player visible below whichever screen is open. The chosen screen should survive a configuration change such as rotation, and the content should stay clear of system bars and cutouts.

Right now `MainScreen` collects `uiStateFlow` itself and lays out a `LazyColumn` with 16dp padding. A private `LazyListScope.section` helper puts a title and the station names in it for `browse.popular`, `browse.local` and `browse.trending`. Because everything sits in one composable, there is no place to add search, the library or playback controls without crowding this function. Nothing keeps the list clear of the status or navigation bars.

I'm making `MainScreen` a shell. It holds a `TabRow` with Home, Search and Library tabs and a content area weighted to fill the remaining height, and `PlayerPanel` sits underneath. Each tab gets its own composable (`HomeTab`, `SearchTab`, `LibraryTab`) that takes the view model and collects whatever state it needs, so the root no longer reads `uiStateFlow` and the section helper goes away. I could keep the tab index in the view model, but it is purely UI state. `rememberSaveable` with `mutableIntStateOf(0)` is enough to keep it across rotation and process recreation. `safeDrawingPadding` on the outer `Column` handles insets once for the tabs, the content and the player. The `when` treats any index other than 0 or 1 as Library, so a stray value still shows a screen.

The new `HomeTab` lists only the popular stations for now. Local and Trending, and the section titles, need to come back there. `SearchTab`, `LibraryTab` and `PlayerPanel` start empty and need filling in. A UI test should check that Home is selected at launch, that tapping each tab shows that tab's content, that the selection survives recreation, and that the player stays in place whichever tab is selected.